The activity tests have two gaps. Nothing covers the start-up path where location permission is granted but device location services are off. In that case the app should send the user to the system location settings. If they come back without enabling location, it should show the "定位服務未開啟" toast once its watchdog fires and fall back to showing 臺北市 中正區 on the page. Also, the JavaScript bridge's map-layer opening is only checked for the radar layer. A second layer, lightning, should be checked to forward its layer name too, so regressions in either flow are caught.

The test class already drives the websnap activity through a Robolectric ActivityController, with helpers like start(), nextStarted(), web(...).allScripts() and AppRun.settle(). Location tests seem to cover a granted permission with a working fix and a saved default place. Nothing exercises the case where permission is allowed but the LocationManager reports location disabled. That branch involves several steps: launching the settings intent, handling the returned result, resuming, waiting on a watchdog timer, and then falling back to a default place. It is the kind of flow that breaks quietly.

For the new test, I allow location through AppRun.allowLocation(true) and turn location off on the shadow LocationManager. The first started intent must be Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then feed RESULT_CANCELED back through the shadow activity and cycle pause/resume, which mirrors the user returning from settings. Next I settle the looper long enough to pass the watchdog; I pick 6000 ms and assume the watchdog is shorter, which still needs checking against the activity code. After that I assert the exact toast text and that the rendered scripts contain the place span for 臺北市 中正區. This needs new imports for Activity, LocationManager and Settings. The pinned points are the intent action, the toast wording and the fallback place, not the timing.

In the existing bridge test I also call openMapLayer("lightning", null) right after the radar check. I settle, then assert that the next started intent carries layer "lightning". That shows the layer name is passed through rather than hardcoded. The existing hideRadarCard dialog check stays untouched after it.